When a user saves the attached-accessory selection for a zone with only some accessories checked, the ones they unchecked stay attached. Saving should make the device match the selection: checked accessories end up attached and unchecked ones end up detached.

Right now saveData() branches on selectedZone. If it holds anything, it queues an attachAccessory command (request code 10047) for each selected entry and nothing else. Only when the selection is empty does it fall back to detaching every entry in accessoryList. So if something was attached earlier and the user unchecks it while leaving others checked, that accessory is never detached. The Javadoc even says a subset "never detaches the unselected ones".

I'm keeping the existing attach loop. After it, still inside the non-empty branch, I add a pass over accessoryList that queues a detachAccessory command with the same 10029 code for each item where isSelected() is false. I rely on isSelected() because the else branch already walks accessoryList. I should probably check that isSelected() stays in step with selectedZone. The empty-selection path and the sync that follows, with its 30000 ms interval, stay as they are, and I update the Javadoc to say unselected ones are detached.

A test should pick a mixed selection and confirm that attach commands are queued only for the checked accessories and detach commands only for the unchecked ones.